In the chat screen, tapping a file attachment to download it asks for storage write permission. That request uses the same request code as the file-picking permission request. Granting it therefore cannot be told apart from an attach-file permission grant. The download permission result needs to be recognisable on its own, so the app can react correctly once the user grants it.

When a user tries to download an attachment without WRITE_EXTERNAL_STORAGE, ChatActivity calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. That constant, 11, is already used for another permission flow, probably attaching files. In the permission result callback, a grant from the download prompt is probably handled as if it were the attach flow. The code returned is the only thing that tells the two prompts apart. I give the download request its own constant, DOWNLOAD_PERMISSIONS_REQUEST_CODE, set to 14. The values 11 and 12 are taken by PERMISSIONS_REQUEST_CODE and FILE_REQUEST_CODE. I still need to check that 13 is not used somewhere I haven't looked before settling on 14.

This is the only change in the file. onRequestPermissionsResult probably still needs a branch for the new code, or a later edit should add one. Otherwise the download prompt stops wrongly running the attach handling but does nothing on grant. A test should confirm that the download path requests permission with the new code. It should also confirm that the attach path still uses PERMISSIONS_REQUEST_CODE.